The preview image in SimpleWallpaperActivity is loaded through a Glide chain of single-letter calls and unclear imports, so nobody can tell which placeholder, caching or transition options apply. The chain should read as ordinary Glide API and load the preview exactly as it does now.

Right now onCreate reads previewUrl from the intent extras. It then builds a request through calls named c(), b_5(), a(ColorDrawable), a(s.a), a_7(c_2.d()) and a(previewUrl), and targets the ViewIds.preview image view. The imports c.a.a.c.b.s and c.a.a.c.d.c.c_2 say nothing about what they are. Matching each step to Glide's request builder, I read the chain as follows: asDrawable, dontAnimate, placeholder with the #f0f0f0 ColorDrawable, diskCacheStrategy(DiskCacheStrategy.ALL), transition(DrawableTransitionOptions.withCrossFade()), then load(previewUrl).

I use the named methods and swap the two imports for DiskCacheStrategy and DrawableTransitionOptions. I keep the same order and arguments so behaviour does not move. Calling dontAnimate and also setting a cross-fade transition looks contradictory, so I'll flag it for a separate look rather than fold a behaviour change into a readability fix.

The surrounding listeners now read previewUrl as a property. ShareClickListener uses activity.previewUrl, so that field has to stay readable from outside.

A check should confirm that the preview shows the grey placeholder and then the image from the "preview" extra. It should also confirm that the share button still gets the same URL.